The Hilt base classes for our activities, including the dashboard one, refer to the Hilt and AndroidX framework types through short, unclear names such as ta.b_2, ra.b_2, h.b_2 and Fb.l_2.m. This makes them hard to read and review, and it is hard to check that they do the right framework work. Each base class should name its types plainly: the component-manager holder interface it implements, the activity component manager it builds, the context-available listener it registers, and the helper for the default view-model factory. Behaviour must not change.

Right now the dashboard base class, Hilt_DashboardNavigateActivity, implements an interface called ta.b_2. It keeps a volatile componentManager of type ra.b_2 and creates it lazily in ensureComponentManager with double-checked locking on componentManagerLock. From _initHiltInternal it registers an anonymous b_2 (imported from package h) whose onContextAvailable calls inject(). Its getDefaultViewModelProviderFactory returns l_2.m(this, super.getDefaultViewModelProviderFactory()). The roles are easy to guess from how the code uses them. The names say nothing, though, and the same unclear names appear in the splash, settings, OTP and login base classes, plus probably others.

My plan is to swap each unclear reference for the real framework type. The interface becomes GeneratedComponentManagerHolder, the manager becomes ActivityComponentManager, the listener becomes OnContextAvailableListener, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I'm using imports rather than fully qualified names so this file matches the other activity bases. I'm keeping the structure exactly as it is: the volatile field, the lock object, ensureComponentManager with its second null check, and createComponentManager as an overridable factory. Rewriting that logic isn't the goal, and other code may override createComponentManager.

One thing needs care. componentManager() now returns ActivityComponentManager instead of ta.b_2. It has to be a valid override of the holder interface's method, and any callers or subclasses that relied on the old declared type need checking. In the sibling files, getDefaultViewModelProviderFactory's return type changes from androidx.lifecycle.d0_2 to ViewModelProvider.Factory. This file already declares ViewModelProvider.Factory, so that method only needs its call changed. The remaining activity and fragment bases need the same sweep so that no imports from Fb, h, ta or ra are left behind. A test should confirm that each activity still receives its injected fields after the context becomes available, that the view-model factory still resolves Hilt view models, and that componentManager() returns the same instance on repeated calls.